The exercise pause fragment calls its context, resources, fragment manager, GIF view and lifecycle hooks through short names like F(), Z(), T().o(), i(), h(), U0(), b1() and c1(). It is unclear what these mean, and they do not match the standard Fragment and FragmentTransaction API. The code is hard to read, probably does not build against the real libraries, and the overrides that should stop the GIF on pause and stop, and restart it on start, probably never run. The fragment should use the standard, readable API, matching the sibling pause fragments being fixed alongside it.

Right now this pause fragment reaches everything through names whose meaning is unclear. Context comes from F(), resources from Z(), and the fragment manager from T(), whose o() starts a transaction that is then filled with n() and ended with f(). The GIF view is stopped with i() and started with h(). The lifecycle overrides are U0(), b1() and c1(), and each one calls a super method of the same odd name. The comments around them say what is meant. U0 stops the GIF and marks the countdown paused until continuar. b1 restarts only the animation. c1 stops the animation. The click handlers for info, pausa and continuar follow the same pattern.

I think the cause is simple. None of these names belong to the AndroidX Fragment, FragmentTransaction or GIF view API that the rest of the code expects. If the class is meant to build against the standard libraries, the calls will not resolve. Even if something does resolve, methods named U0, b1 and c1 are probably not the framework's onPause, onStart and onStop callbacks. That would mean the GIF keeps running and isPaused is never set when the user leaves the screen. So the goal is to use the real names: getContext() for the context, getResources() for strings, stopAnimation() and startAnimation() on the GIF view, and onPause, onStart and onStop for the overrides. I also want to check that the GIF view class really exposes stopAnimation and startAnimation under those names before relying on them.

For the context I use getContext() and not requireContext(). ExercisePauseB, ExercisePauseC and ExercisePauseFragment6 are getting the same treatment with getContext(), and I want the pause fragments to read the same way. For the transaction in openFragment I take getParentFragmentManager() with beginTransaction(), replace() and commit(). R.id.content_main is probably the activity's main container, so the parent manager is the right owner, not the child manager. The older getFragmentManager() is deprecated, so I leave it out. I keep replace rather than add, so the pause screen is swapped out and not stacked.

The lifecycle split has to stay exactly as the comments describe. onPause stops the GIF and sets isPaused, so the running countdown cancels itself. onStart restarts only the animation and leaves isPaused alone, so the countdown waits for continuar. onStop stops the animation again. I keep the super calls first in each override. One thing still needs a look: the timer's onFinish passes getContext() to AlertSound.playAlert, and that callback may fire after the fragment is detached, when the context is null.

This is a rename of calls only. The string resources, preference keys, the "pito" and "voz" defaults, and the timer arithmetic stay as they are. The same renames are needed in ExercisePauseB, ExercisePauseC, ExercisePauseFragment6 and probably the other pause fragments that use the same names. Those should be updated together so the project builds as a whole.

A test, probably using FragmentScenario, should pin down the lifecycle. Moving to paused should leave isPaused true and the GIF stopped. Moving back to started should restart the animation while isPaused stays true. Stopping should stop the animation. A second test should check that openFragment puts the given fragment into content_main through the parent manager. The click handlers should also get a test: pausa and info each stop the GIF and set isPaused, and continuar clears isPaused and isTransitioning and restarts the animation.